Saving rich text through updateDocumentByUNID fails or loses content when the HTML holds a link without a path, such as a mailto: link. Such links should be saved as-is and come back in Body_html, and the other inline images and attachments should still be handled.

When input_Body is written, the rich text code walks the links in the HTML and checks their URI paths for references to the document's own files. It checks for "/<unid>/$file/" in the rich text read/write class and uses DMIMEUtils.isLinkOnMatchingDocUnid. A mailto: URI is opaque, so getPath() returns null. The code then calls toLowerCase() on that null path, which throws. The later path-splitting step also calls split on pathAfterDb without a null check. So I guard each place that touches the path, so that a link with no path is left untouched and not rewritten. In the same area I also fix three smaller things: the type-5 inline reference check now keys on htmlRefURL and no longer on an empty file name, nested attachment rows are all collected instead of only the first, and width/height style values are trimmed and have their "px" stripped.

The test updates Ann's document with a mailto anchor placed in front of the existing HTML, which holds an inline gif and plan.pdf. It asserts that the mailto link survives into Body_html, so both the write and the read-back have to cope with a URI that has no path.